The test device helper does not behave like Android once a service stops itself. A service started through it stays listed as running with the activity manager forever and is never destroyed, even after it calls stopSelf. Code that asks whether a service is still running therefore gets a wrong answer. Cleanup that belongs in onDestroy never runs. A test that starts a second download after the first has finished cannot reflect what happens on a device. Services that have stopped themselves should be destroyed and dropped from the running list, as the system would do.

Today nextService takes the next started service intent and builds the service with Robolectric through create and startCommand. It keeps only the resulting Service object and adds a RunningServiceInfo for its component to a static list. That list is then handed to the shadow ActivityManager through setServices. The ServiceController is thrown away, so nothing can later destroy the service. Entries are only ever added to the list. After a download service finishes its work and stops itself, the fake activity manager still reports it as running, and its onDestroy never runs. Any app logic that checks for a running service, or that releases resources in onDestroy, sees a state no real device would produce.

I want to keep each service's controller next to its RunningServiceInfo, so I am switching the list to a LinkedHashMap keyed by ServiceController, which keeps start order. A private helper, listRunning, walks the keys. For any service whose shadow reports isStoppedBySelf, it calls destroy on the controller and removes the entry with removeIf on the key set. It then gives the activity manager a fresh ArrayList of the remaining infos. Removing the entry in the same step as destroying it means a service is destroyed exactly once. Services that have not stopped stay listed. nextService calls the helper after recording the new service, and still returns controller.get(), so callers are unaffected.

Where to check matters. A service usually stops itself from background work that reports back on the main looper, so the natural point is idle. After its timed loop and before the final idle of the main looper, idle should call listRunning and document that it now does so. Destroying from idle can queue more main-thread work, which the final idle then runs. I am also widening prepare to throw Exception. I should check whether prepare resets the running map between tests, because the map is static and Robolectric builds a fresh application each test. If it is not reset, stale controllers from an earlier test could linger.

The tests should pin down that after a download's progress screen closes, the finished service no longer appears among the activity manager's running services. A second download started afterwards should then get a new service instance. The download helper now takes the reader's Arabic and English names, and a separate finish step returns the service. That probably makes it easy to run two downloads with different readers in one test and assert on the second.